The takings counter grows with every unit the car drives, even for rides that are never paid, such as one ended as a failed trip. Takings should count only the fare of rides that end with a payment, so the shift screen and its report show real takings.

Today drivingDurationCoroutine increments TotalSetting, UnitsSetting and OccupiedCount by driveState on every tick, and the comment says the counters grow even when the meter stays off. So UnitsSetting, which the shift screen reads as takings, follows distance driven, not money taken. The cause is that UnitsSetting is lumped in with the distance counters. I will drop it from that increment list and leave TotalSetting and OccupiedCount as they are.

The takings then need to grow where a ride ends. Ride end handling sits elsewhere, in TaxiAppState.endRide, and I plan to add the fare in øre there, only when the ride has a payment and the drive state is STOPPED. After this, the import of UnitsSetting in this file is unused. A test should check that a ride ended with "Fejltur" leaves UnitsSetting at 0 however far the car drove. A paid ride should add exactly its fare.